Signing out and clearing the cache both leave data behind. After sign-out, the stored login token remains and the background renewal keeps running. When another user then logs in on the same phone, they can see the previous user's orders or state. The "clear cache" button only empties the cache directories and leaves cached pages in the app's files directory, so the shown size drops to "0KB" while data is still on disk. Both actions should really clear what they claim to.

Today the sign-out handler in SettingsFragment removes the userId and drops the user and address tables. It leaves the "lxtoken" preference, MyService.swich_ser_flag and the AppContext data-loaded flags (ALL, PAY, SERVICE and EVALUARION) as they are. So the service probably keeps renewing the old token, and the order tabs think their data is already loaded, which is how one user's orders can show up for the next. I will clear the token through RegexCheckUtil alongside deletUserId rather than writing the preference inline, set swich_ser_flag to false, and reset those flags. I still need to confirm that the token helper leaves "lxtoken" as an empty string and does not remove the key. The cache dialog in CustomDialog calls cleanInternalCache, which only covers getCacheDir, so I will also delete everything under getFilesDir. I need to check that nothing essential lives in that directory.

The settings test should write a file into the files directory as well as into the cache directory. After confirming the dialog, it should assert that both files are gone and that the label reads "0KB". The sign-out test should assert that the token reads as an empty string and that swich_ser_flag is false. Separately, an orders test should sign out, log in as a different user, and check that the first user's deal no longer appears in the tab.